Branch 26 of SwitchingFunction2's dispatch currently renders the ElvoTec navigation screen from PetClubNavigation. That is the wrong screen: this slot should show the Dibs info list, driven by a PetClub navigator. Users reaching it see the wrong content.

In case 26, the code pulls two Cd.a_2 actions from first and second. It casts third to nav.ElvoTecNavigator and calls PetClubNavigation.ElvoTecNavigationScreen with the composer and S0.b_2.v(1). The screen that belongs to this entry is DibsComposables.DibsInfoList, and that composable takes a different shape of arguments. Its callbacks are NoArgFunction values, not raw Cd.a_2, so I wrap each action with functions.NoArgFunction.of. Its navigator is imaging.PetClubNavigator, so the cast on third changes to that type. Its composer is runtime.GroupComposer, which I reach by casting the S0.p_2 through Object.

This only holds if the caller that builds case 26 really stores a PetClubNavigator in third. Whoever constructs the function still needs checking, or the new cast fails at runtime. The composer cast through Object is unchecked and also needs to line up with what the runtime passes in.

The PetClubNavigation import is no longer used by this case, so I swap it for the DibsComposables import. A test should show that invoking case 26 renders DibsInfoList and that both wrapped callbacks fire the original actions.